The camera test suite is thin and partly broken. The recording download test also walks through deleting the recording, which muddies what it checks. Its check on the download address reads the URI straight off the DownloadManager request, which the request itself does not expose.

I want the download test to check only that exactly one `.mp4` download is requested. Two flows also need coverage: opening an alert video from the journal into the video player, and setting up a camera's memory card, which shows progress and then moves on to updating the camera.

Today `aRecordingIsDownloadedThenDeleted` plays the live-list flow and refuses a prompt. It then taps DeleteButton and DELETE and prints the screen. After that it asserts two things. First, the shadow DownloadManager holds one request whose URI ends in ".mp4". Second, the output after "tap DELETE" shows the "Move the camera" tab and no DeleteButton. The first check calls `downloads.getRequest(0).uri`. A DownloadManager.Request has no public URI accessor, so the value has to come from Robolectric's shadow of the request. I wrap the request in `org.robolectric.Shadows.shadowOf` before reading `uri`.

I also cut the test down to the download. I rename it `aRecordingIsDownloaded` and drop the delete taps, the final print and the deletion assertion. Mixing two jobs in one script makes a failure hard to place. If deletion needs coverage, it deserves its own test rather than riding on this one.

For the journal flow, the script starts from home. It opens the live camera, taps peering_button and then main_button, goes to the journal, picks Garden, opens "Alert photos and videos" and taps media_image. I split the output after the last "tap media_image" and check three things. The VideoPlayerActivity header must be there, so the right screen opened. The "Motion detection" text must appear. The last `NativePlayerStandIn` player's URI must end in "/media/VI1.mp4". That last check pins that the actual alert file reaches the player, not just that some player screen appears. It depends on the backend fixtures serving a Garden alert with VI1.mp4, which still needs a look.

For the memory card, the script goes through `TO_CAMERA_SETTINGS`. It opens Garden, taps "Enable storage", confirms with Yes, waits and prints, then taps Start and prints again. Each assertion is limited to its own slice of output. Between "tap Yes" and "tap Start" the screen must show "100%". After the last "tap Start" it must show "Updating the camera". Keeping the slices apart stops one phase's text from passing the other's check. The waits are generous because both phases probably run on timed progress. The test name describes the intended order: update the camera, then format the card.